In the Firebase analytics wrapper class, every logging method builds the Bundle it hands to analytics.logEvent under the name "localBundle". The name says nothing about what the object is for, and it reads oddly next to Firebase's own wording, where a Bundle passed to logEvent is the event's parameters. I'd like the local variable in each of these methods to have a name that says it holds the event's parameters, consistently across the class. Behaviour must stay exactly the same: the same event names, the same parameter keys and values, and the same debug log output.

Right now the wrapper has a handful of small methods: logLaunch, logAchieveLevel, logInstall, logPurchase, logLogin, logTutorialCompletion, logCompleteRegistration, logCreateRole, the generic custom-event method that runs the name through stripSeparators, and the remote-config callback that sends the "_result" event. Each one guards on analytics != null, except the generic method, which calls analytics.logEvent without checking. Each creates a fresh Bundle called localBundle, sometimes fills it (logPurchase puts VALUE, CURRENCY and PRICE; logTutorialCompletion puts "content"), and passes it to logEvent. The only problem is the name. "localBundle" just repeats that the variable is local and a Bundle, both obvious from the declaration. Someone reading logPurchase has to work out for themselves that this object is the event's parameter set.

I'm renaming it to "params" everywhere. That matches how Firebase describes the second argument of logEvent, and it's short enough that the multi-line putDouble and putString calls in logPurchase stay easy to read. I thought about something more specific per method, such as purchaseParams, but the Bundle's scope is a few lines in every case and a uniform name keeps the methods looking alike. I'm also not pulling Bundle creation into a shared helper. Most methods log with an empty bundle, and a helper could be tempting, but that is a structural change beyond a rename and would blur the request.

This is purely a local rename, so the edge cases are about not altering anything else by accident. The same name must be used at each declaration and each use. In logInstall the logEvent call spans two lines, so the argument on the continuation line needs renaming too. In the remote-config listener the Bundle is declared inside the if (result) branch, before keyValue is modified and before the nested analytics null check, and that ordering stays as it is. I need to check that "params" doesn't shadow a field or outer variable with the same name. That matters most in the anonymous listener, which can see enclosing scope; a field called params, if one exists, would still compile but would confuse readers. Event strings like "app_open", "install", "Purchase", "FinishGuide", "Register" and "CreateRole" stay exactly as they are, along with the DebugLog messages.

I'm leaving the existing quirks in these methods alone on purpose. That includes logAchieveLevel reassigning its level argument, and the generic method skipping the null check the others have. Each of those is its own change, and mixing them into a rename would make review harder.

Nothing outside the class should need updating. The Bundle is never returned or stored, so callers can't see its name. The change touches only this file.

For testing, a rename has no behaviour to pin down beyond "unchanged". If there is a test harness with a mocked FirebaseAnalytics, it's worth asserting that logPurchase still sends "Purchase" with VALUE and PRICE set to the parsed amount and CURRENCY set to WelvarenMedia.mAppsflyerCurrencyCode. logTutorialCompletion should still send "FinishGuide" with the "content" key. The empty-bundle events should still arrive under their original names. A clean compile plus those checks is enough.